The dialog window setup in BaseDialogFragment passes bare integers (8 and 32) to addFlags and clearFlags, so a reader cannot tell which window behaviours are being toggled without looking up the values. The flag handling should read clearly and match the platform's named window flags, with the dialog behaving exactly as it does now.

When showFlags is non-zero, the setup adds flag 8 to the window before showing. In onShow it clears 8 and sets FLAG_FULLSCREEN. Then, if keepScreenOn is false and notFocusable is true, it adds 32. If keepScreenOn is true, it adds 8 back. Then it sets the decor view's system UI visibility. Only the fullscreen flag is written by name. In WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE and 32 is FLAG_NOT_TOUCH_MODAL. The comment only talks about "Flag 8", which tells a maintainer nothing and hides that the keepScreenOn branch restores non-focusability and does not keep the screen on.

I am replacing each literal with its WindowManager.LayoutParams constant and rewording the comment to name FLAG_NOT_FOCUSABLE. The constants compile to the same values, so every branch behaves as before. I am not changing which branch adds which flag; that is outside this task. The WindowManager import is probably already present, since FLAG_FULLSCREEN is used, but I should confirm it. A useful test shows the dialog with showFlags set and asserts the window's flags after onShow for each combination of keepScreenOn and notFocusable.